When an inline action request fails, for example because of a network error or a server error, the app can crash, because the failure reaches RxJava with nothing to handle it. Failed inline actions should fail quietly without taking the app down.

In InlineActionEventUIHandlerHandleEventClosure4, the Completable from handler.inlineActionRepository.getActionCompletable is subscribed on handler.ioScheduler and observed on handler.mainThreadScheduler, using only a completion Action that calls handler.logEvent. RxJava sends an error with no error callback to its global error handler. That probably surfaces as an OnErrorNotImplementedException and crashes the app, so any failed request to event.action.url can kill the process.

The smallest fix is to use the two-argument subscribe, keeping the completion Action and adding a Consumer<Throwable> that does nothing, which means importing io.reactivex.functions.Consumer. Logging or showing an error might be better later. For now the aim is no crash, and the event is still logged only on success, as before. The disposable is still added to handler.disposableManager. A test should make the repository return Completable.error and check that no exception escapes and that logEvent is not called. A second test should check that logEvent is still called on completion.